The sleep score stats screen, like many other screens, resolves theme colours through an unreadable helper call, `v_2.a(context, attr, null, false, 6)`. Its trailing arguments are opaque. Nobody reading the chart setup can tell what the call returns or why those values are passed, and the same overloaded name also hides, shows, sets text and loads images elsewhere. I want these view helpers reachable under names that say what they do, with the radar chart's web, label and data colours resolved from the theme exactly as they are today. Screens should behave the same after the change.

In the sleep score stats fragment, the radar chart's x-axis text colour, its web and inner web colours, its no-data text colour and the themed data set colour each come from `v_2.a` with a context, an attribute id, and then `null, false, 6`. The data set colour uses `R.attr.statsDataColor`, and all the others use `android.R.attr.textColorPrimary`. The trailing arguments look like defaulted parameters of a Kotlin function leaking through a raw call. Combined with the overloading of `a` across unrelated jobs, that makes the fragment hard to read and hard to change safely.

I'm routing the fragment through a named utility in `app.util`. The colour lookup becomes `ViewUtils.getAttrColor(context, attr)`, and the utility owns the defaults, so callers pass only what matters. I could add a local extension function in this fragment instead. But the other callers of `v_2.a` need the same cleanup: `hide`, `getString`, `setTextFromRes`, `setTextFromKey` and `setImageByName` in other files. One shared object keeps the intent in one place. I'm moving the call sites rather than deleting `v_2`. `PersonalisationViewPagerAdapter` still imports `p.v.v_2` alongside the new import, so I'll check whether anything there still needs it. `AboutActivity` ends up importing `app.util.ViewUtils` twice, and that duplicate needs a look. The font is still loaded from assets on every bind, and that stays untouched.

The main risk is that `getAttrColor` must resolve exactly as the old call did with `null, false, 6`, including its fallback when an attribute is missing from the theme. A test should inflate the chart under a known theme and assert that the web, inner web, no-data and axis text colours equal the resolved `textColorPrimary`. It should also assert that the themed data set colour equals `statsDataColor`. The placeholder branch must still use `rise_white` with the dashed path effect.